The tweened image classes that every screen uses to animate have several bugs. The in/out quad and cubic easing curves are swapped. A two-part tween can fail to reach an end of 0. A new tween or move can inherit the second half of an earlier tween. A wide image pivots about the wrong centre. These need fixing, and the tests need to pin the behaviour down on the render thread, including how many images a render actually draws.

The test harness player already has a run helper that hands a Runnable to the render thread. It waits on a latch for up to 20 seconds and fails if the thread stops. It returns nothing, though, and an exception thrown over there never reaches the test. The new tween tests have to build PPImageObject, PPImageArrayObject and PPSplitImageObject instances with a real batch and textures, and that must happen on the GL thread. They then need the resulting positions or counts back.

So I'm adding a generic call(Callable) built on run. It stores the result or any Throwable in a two-slot array. Back on the caller's side it rethrows an Exception or an Error as that type, so assertion failures and reflection errors surface in the test and aren't swallowed. I reuse run rather than add a second latch so the timeout behaviour stays in one place. The unchecked cast of the result is fine because the Callable fixes T.

To check that a tall split image reaching up into the screen is actually drawn, I need to count draws. A small SpriteBatch subclass that overrides the full-argument draw(Texture, …, flipX, flipY) and bumps a counter before delegating should be enough. That assumes the image classes draw through that overload; if some path uses another draw signature the count would miss it, and that still needs a look. The test expects exactly one draw for the tall split image, and a centerX equal to half of fWidth for the wide image.